When the web game screen is closed while the game info request is still pending, the request keeps running. When it finishes it calls back into an activity that has already been destroyed. The failure path shows a note and closes the activity, and the success path touches views. I want these game info lookups to stop delivering results once the screen is destroyed, so they no longer cause crashes or leaks.

In both launch paths of WebGameActivity, the one keyed by gamePackageName and the one keyed by appId and version, the code calls GameRequestManager.getGameInfo and subscribes a BaseHttpObserver directly, without tying the subscription to any lifecycle. The observer is an anonymous inner class, so it holds the activity. If the user backs out before the response arrives, onFailure or the success callback still runs against a dead activity. That leaks the activity until the network call ends, and it can show UI or finish an activity that is already gone. BaseActivity probably already exposes RxLifecycle's bindUntilEvent, which I still need to confirm.

The simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into each chain before subscribing. I prefer this to keeping Disposables and disposing them by hand in onDestroy, because it uses the existing lifecycle plumbing and leaves the observers unchanged. I pick DESTROY and not PAUSE or STOP because the game should still load if the user briefly leaves and comes back. When the stream is cut this way, neither callback fires; that is the intent. A test should pin down that finishing the activity before the response arrives triggers no callback, and that a response arriving while the activity is alive still parses and loads the game as before.